The pin-name holder keeps a cached copy of its pin names next to the individual name fields. That copy is set at construction and silently overwritten whenever the list is requested, so it can be stale and `getName` depends on a hidden side effect. Lookups and the returned list should always reflect the current field values, with no stale copy kept around.

Right now the class holds a package-visible `nameList` array built from the initial pin-name strings. `getNameList` rebuilds that field each time and returns it. `getName` works only because it calls `getNameList()` first, then reads the refreshed field for its bounds check and return value. Any code that reads `nameList` directly before a rebuild gets the constructor-time values. The field is package-private, so other classes could do this, for example after the `IC_ISL70009` constructor reassigns the pin fields. The cache saves nothing, because it is rebuilt on every call anyway.

I'll drop the field and have `getNameList` return a fresh array each call. `getName` will hold that array in a local variable, so the index check and lookup use the same snapshot. Behaviour stays the same: a name not in the list still returns null. Any direct reader of `nameList` elsewhere in the package would stop compiling, so I still need to check for one. A test should reassign a pin field, then check that `getNameList` and `getName` report the new value and that the old value returns null.